The code compares the platform version against bare numbers such as 33 and 15. It also spells out Android framework strings by hand, for example "android.intent.action.PACKAGE_ADDED", and uses raw flag values like 268435456. A reader has to work out from memory which release or which flag each literal means, and typos in hand-written action strings go unnoticed. Version checks, intent actions and flags should use the platform's named constants. Behaviour must stay exactly the same, so that each branch still selects the same API levels as today.

In UIMainActivity there are three literals. The receiver registration checks whether SDK_INT is at least 33 before passing RECEIVER_NOT_EXPORTED. APP_INSTALLED is the hand-typed package-added action. The Sohu information tab is gated on SDK_INT greater than 15. The others share the same pattern: raw API numbers like 16, 11, 14, 8 and 23, the literal 268435456 for FLAG_ACTIVITY_NEW_TASK, action strings like "android.intent.action.VIEW", and a 0 toast duration.

Each literal gets the framework constant of equal value, not a rewritten comparison. The operator matters. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15, rather than ">= JELLY_BEAN". That keeps the expression visibly identical to what exists now, and a reviewer only has to confirm that the constant's value matches. So 33 maps to TIRAMISU, 16 to JELLY_BEAN, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 8 to FROYO and 23 to M. The strict-versus-inclusive forms (<=, <, >=) stay as they are. Intent.ACTION_PACKAGE_ADDED, ACTION_VIEW, ACTION_MEDIA_MOUNTED and Toast.LENGTH_SHORT are compile-time constants with the same values, so the filter actions and public static fields keep their values. Where a file lacks an import, such as Toast in SystemUtil, I add it.

The compiler inlines these constants, so the behaviour cannot change. Tests only need to pin the boundaries, and the edges I care about are the unchanged versions. The receiver path at 32 versus 33 and the Sohu tab at 15 versus 16 should be covered by existing or simple Robolectric checks at both sides. I should still grep for any remaining magic numbers elsewhere.